The shop screen's field and local names don't say what they hold. The two atlas fields are `baseAtlas` and `baseAtlas2`, but one is the loading atlas and the other is the store atlas. The full-screen background image is called `imgPlaceholder`. The label images in the fail and waiting popups are both called `labelOk`, even though they show the failure and waiting messages. Anyone reading or editing this class has to trace each name back to see what it holds. Please rename these so each name matches its contents, with no change in behaviour. Apply the same naming where the same loading atlas and background images appear in the main menu and shop stages.

Right now `ShopScreen.loadAssets` builds two atlases from the shared atlas directory. `baseAtlas` is built from the "loading" pack, and only `loadingBgRegion` comes out of it. `baseAtlas2` is built from the "store" pack and supplies `coinRegion`, `tipWindowRegion` (the "button-tipwindows" region) and `coinBgRegion`. `dispose` releases both alongside the button, store label and number atlases. The numeric suffix tells a reader nothing, and nothing in the name explains why the loading pack counts as "base". I want to rename them `loadingAtlas` and `storeAtlas` to match the pack each one is read from. That mirrors the way `buttonAtlas` and `storeLabelAtlas` are already named after their packs.

The local names have the same problem. In the shop stage setup, the first actor is `imgPlaceholder`, but it draws `loadingBgRegion` at the origin and acts as the screen background, so `imgBackground` is the honest name. The fail popup and the waiting popup each declare a local `labelOk`. In one it draws `labelFailRegion` and in the other `labelWaitingRegion`. The names look copied from an OK-dialog builder and are misleading, so they become `labelFail` and `labelWaiting`.

I'm keeping this as a pure rename. The actor name strings passed to `Image` stay as they are: "actor" for the background, and "imgWindow" for both labels. That string reuse is also odd, but the stages or other code might look actors up by name, and changing it would be a behaviour change rather than a readability fix. That needs a separate look before it is touched. I'm also not restructuring the atlas loading or merging the two atlases, for the same reason.

The atlas fields are package-visible rather than private, so other classes in the same package could be reading `baseAtlas` or `baseAtlas2` directly. I need to search the project for those names and update any references, or the build breaks. The locals are method-scoped, so renaming them is contained. The main screen keeps its own local `TextureAtlas baseAtlas` for the same "loading" pack, and I'll rename it to `loadingAtlas` there for consistency. In `ShopStages` a local `Image actor` draws the "act" region. I'll call it `imgAct` so that a generic name like `actor` isn't confused with the "actor" name string.

One edge case is `dispose`. Both atlases must still be disposed exactly once, and after the rename the calls have to point at `loadingAtlas` and `storeAtlas`. A half-done rename that left one atlas undisposed would leak a texture without any compile error if a stale field survived. I'll remove the old fields outright, not leave them beside the new ones. Then any missed reference fails to compile instead of silently pointing at a null or unused atlas.

There is no logic to test directly. The useful checks are that the project compiles, and that loading and disposing the shop screen still works: the background, coin, coin background and tip window regions are all found and drawn as before. The fail and waiting popups should still centre their labels over the tip window. A check that `dispose` runs without a null pointer confirms both renamed atlases are assigned before they are released.